The header binding class and its sibling binding classes name their lifecycle methods with unclear single letters instead of the standard data-binding names. The base class expects the standard names and its field-change and variable hooks, so these classes need to conform and be readable.

HeaderBinding currently overrides three one-letter methods. D() sets dirtyFlags to 2 and then calls another method. C() reports pending work whenever dirtyFlags is nonzero. z() resets dirtyFlags to 0. These match the data-binding lifecycle of invalidate, check pending and execute. So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and keeping each body unchanged. The base hierarchy probably also requires onFieldChange and setVariable. This binding observes no fields and takes no variables, so both return false. That is more honest than accepting ids it would silently ignore.

The same pattern repeats in FooterSectionBinding, PanelSectionBinding, CompactRowBinding, ReportItemBinding, HomeItemBinding and others. They differ in the flag value set on invalidate, 1 or 2. Each one gets the same treatment. dirtyFlags still starts at -1L, so a new instance reports pending work. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.